Our code has naming slips that make it harder to read and search. The request maps are named with the misspelling "paramter", one method starts with a capital letter against Java convention, and the VIP order screen spells "agreement" wrong in its field names. Please clean these names up across the app so they read correctly. Behaviour, request keys and layout IDs should stay exactly as they are.

In YouHuiMiLiActivity the verify-code method is named YanZhengMiLi. That capital letter makes it read like a type, not a method. Its getMapRequest builds a local map called paramter and fills it with uuid, token and code before returning it. The same misspelled local shows up in many other request builders, such as MyClassActivity, PersonalDataActivity, VipDingDanActivity and the MyApi* tasks. So I'll rename it to params everywhere instead of fixing just this file, because a partial rename would leave the naming uneven.

Here the method becomes yanZhengMiLi, and I have to update its one caller in the click handler along with the declaration. The method is private, so nothing outside this class should refer to it. The renames touch locals, private members and the setUrlParamsa helper that the API tasks inherit. The map keys, the values put in and the resource IDs stay the same, including activity_vipdingdan_text_agrement, which is a layout ID and so keeps its old spelling. The helper called as setUrlParamsa in the API tasks is also changing to setUrlParams, and its definition presumably needs a look to confirm it matches. A check should confirm the request maps still carry the same keys and values.